`CustodianAccountService.getCustodianEligibility()` has no declared return type, so it is treated as returning `Unit` and callers get nothing back. It should expose the eligibility result, including the mapped monolith errors, as a stream that callers can subscribe to.

Today `getCustodianEligibility()` is declared with no return type. It resolves the user id eagerly through `userIdMapper.toClient(userManager.requireUser().id)`, and the body probably builds an `rxSingle` against `MonolithAccountClient`, mapping errors with `MonolithErrorMapper`. Because the signature has no return type, the function is typed as returning `Unit`. Either that stream never reaches anyone, or the body does not match the declared type. The doc comment says the method fetches eligibility and maps errors, so callers need the result.

I'll declare the return type as `Single<Either<List<ErrorDetail>, Unit>>` and add the `Single` and `ErrorDetail` imports. `Unit` on the right fits because eligibility has no payload; success just means no errors. I'll keep the call-time user lookup as the comment describes, so `requireUser()` still throws at call time and not on subscribe. I still need to check that the body's mapping actually produces a `List<ErrorDetail>` on the left, and that callers handle the result. A test should pin down that monolith errors arrive as a Left list and success as `Right(Unit)`.